DataProcessManager's listener API refers to DataChangeListener only by its simple name. Which interface that name means depends on how it resolves in this file. Callers and the UI side expect to register listeners that implement the DataChangeListener in the com.huawei.hilink.framework.controlcenter.data.user package. If the simple name resolves to a different type, registration and notification do not line up with the listeners that actually need to receive device-data, image, sequence and plugin-load events. The manager's listener list, its add and remove methods, and every notification path should unambiguously use that user-package interface.

The manager keeps its listeners in mOnDataChangeListener, a CopyOnWriteArrayList typed by the simple name DataChangeListener. addDataChangeListener skips a listener that is already registered, and removeDataChangeListener removes one. Each notification method walks the list, skips null entries and calls one callback: onDataAdd, onImageReady, onSequenceChanged, onDataUpdate, onDataRemove or onPluginLoadFailed, plus the refresh-all callback. The type in all of these signatures and loops is whatever the bare name DataChangeListener resolves to in this file.

That resolution is the weak point. There is probably more than one interface named DataChangeListener reachable from here. A same-package type would shadow a wildcard import, and the interface listeners really implement is the one in com.huawei.hilink.framework.controlcenter.data.user. notifyRefreshAll already logs the manager's and each listener's class-loader hash codes to show whether they were loaded by different class loaders. That tells me there has been confusion about which type is actually in play here. I still need to check the imports and the package to confirm exactly where the bare name lands today.

I will spell out the fully qualified name at every use: the field declaration, both public add and remove signatures, and each enhanced-for loop. An alternative is to adjust the imports so the simple name resolves correctly. But a single-type import can still clash if another DataChangeListener is also imported by a single-type import, and it leaves the meaning dependent on the import block, which is easy to disturb later. Full qualification is verbose but leaves no room for resolution to drift. I am deliberately changing only the type references. The copy-on-write list, the duplicate check, the null guards, the pageIndex < 0 early returns, and the order in which mEntity is replaced before onSequenceChanged fires all stay as they are.

For edge cases: callers that pass an implementation of some other DataChangeListener will stop compiling against addDataChangeListener and removeDataChangeListener. That is intended, but each such caller needs a look, and probably needs to implement the user-package interface instead. Removal relies on equality of the same object that was added, so narrowing the type does not change it. Listeners that add or remove listeners from inside a callback are still fine, because the list is still a CopyOnWriteArrayList. If the two same-named interfaces differ in their callback methods, every method the loops invoke must exist on the user-package interface, and the compiler will tell me if one is missing.

Other parts of the build are moving at the same time. The CoAP client setup is switching from NetworkConfig to Californium's Configuration API, and dtlsClient becomes a plain CoapClient. Those changes are separate from this listener typing. I mention them only so I remember to rebuild and recheck every registration site of DataChangeListener in the same pass.

A test should register a listener implementing the user-package DataChangeListener and drive each notification path: data add, image ready, sequence change, update, removal, refresh-all and plugin-load failure. It should check that each callback arrives exactly once with the arguments passed in. It should also pin down that registering the same listener twice still yields one callback per event, that a negative pageIndex produces no update or remove callback, and that after removeDataChangeListener the listener receives nothing further.